The sign-in screen cannot compile against the shared registration form binding. It refers to the header, the email, password and confirm-password inputs, and the five sign-in icons by screen-specific names. The binding exposes them only under generic names like actionBar, firstEdit and iconOne. Sign-in should reach the same views under its own names, while other screens keep using the existing ones.

Right now PriviNiaFormBaseBinding exposes the header as actionBar, the three inputs as firstEdit, secondEdit and thirdEdit, and the icons as iconOne through iconFive. SignInFragment expects headerLayout, emailLayout, passwordLayout and confirmPasswordLayout, and probably button names for the icons. Renaming the existing fields would likely break other screens that share this binding and still use the generic names. So I will add final alias fields that point at the same view objects and leave the originals alone. In the constructor each alias must be assigned after its source field is set, or it would hold null. I'll do those assignments at the end, after container, leftText and rightText.

The icon ids are in name order: Apple, Facebook, Google, Microsoft, Twitter. So iconOne becomes appleButton, iconTwo facebookButton, iconThree googleButton and iconFive twitterButton. The fourth icon becomes termsButton, presumably to match the fragment's onTermsClick handler. That name doesn't fit the Microsoft slot, and I'll leave a comment on the ordering so nobody has to guess.

Calls on these views also move to the binding types' own setters, setViewModel on FormBinding and setItemModel on ItemHeaderBinding. I still need to check that those exist. A test should confirm that each alias is the same instance as its original field.